On the student "release question" screen, the two order callbacks are mixed up. Each countdown tick cancels the question order instead of checking its state, and the reset action only checks state instead of cancelling. Students lose orders while waiting for a teacher, and cancelling does nothing.

Right now ResetTextAction.perform reads the activity's order id, turns a null id into an empty string, and passes it to StudentReleaseQuestionActivity.scheduleOrderState. Its doc even says it "schedules the order state". CountdownObserver does the reverse: on every emission it calls cancelQuestionOrder. The two targets are simply swapped. So I'll point ResetTextAction at cancelQuestionOrder and CountdownObserver at scheduleOrderState, and fix both doc comments to match. I'll keep the existing null-to-empty-string handling in both. I'm not rewiring whoever holds these objects, because each class's name and role already fit the corrected call.

While I'm in ResetTextAction, I'll declare it as Lambda<Unit>, the same way NoOpAction is typed. Tests should check three things: invoking ResetTextAction cancels with the current id, or with "" when the id is null; each CountdownObserver emission asks for the order state; and neither callback ever reaches the other path.